The extra HTTP headers that the app sends with the web pages it shows are not kept anywhere that survives the current session. Web page screens, the web view tab and the PDF viewer need to send the same headers every time, including after a restart. They should be stored with the other per-installation settings. Until any are set, there should be none.

Today YLDefaultManager wraps a SharedPreferences and offers small typed accessors over it. Examples are the welcome-shown codes as a string set and the UDID, which is generated once and then kept. There is nothing for HTTP headers. SharedPreferences has no map type, so I need to serialize the map. Gson is already used in the project, so I'll store the map as a JSON string under a new key in the companion object, next to the existing keys. The JVM erases generic type information, so Gson needs reflected type tokens for Map<String, String>. The webview view package probably already defines HttpHeaderFromPreferencesType and HttpHeaderToPreferencesType for this, so I'll reuse them rather than add a second pair. I still need to confirm they resolve to Map<String, String>.

The getter returns an empty map when nothing has been stored. Because it uses orEmpty, a stored JSON "null" also comes back empty. Writing uses apply, as the other setters do. A test should pin down three things: the headers are empty before anything is set, they round-trip intact, and the web screens send them when they load a page.